When an archaeological entity is copied, its names are stored pointing at the original entity instead of the new one, so the copy ends up with no names and the original gains duplicates. The in-memory name and image collections of the copied objects also stay empty. A failure during copying can cause a second error on rollback. Copies should own their names and images, and errors should be handled cleanly.

In the copy routine, each `Nombre` built in the loop calls `setEntidadArqueologicaId(entidadArqueologica)`, which is the source entity, not `nuevaEntidad`. The duplicated names therefore attach to the original. The `nombresNuevos` list is declared but never filled or assigned, so `nuevaEntidad`'s name collection never reflects what was persisted. The image copy has the same gap. Each `newI` is persisted, but `listaImagenes` is never filled or set on `evidenciasCulturales`, while `listaEm` is. The catch block calls `rollback()` without a check. Since each name commits in its own transaction, an exception thrown while no transaction is active (for example from `setNombre` outside begin/commit, or after a commit) will likely make `rollback()` throw `IllegalStateException` and hide the real error.

I point each name at `nuevaEntidad`, add it to `nombresNuevos`, and call `setNombreCollection` before the merge, so the merged state carries the collection. I do the same for images with `setImagenCollection`. I guard the rollback with `isActive()`. I am not making the per-name commits atomic, because the existing comments already describe that partial-commit behaviour. A test should copy an entity that has names and images, then check that the names reference the new entity and both collections contain the copies.